The chat header and the chat rating view follow their MotionLayout through a private listener interface. The header controller also registers that listener by writing straight into the layout's internal listener list. Both should use MotionLayout's public transition listener contract and its public accessors for transitions, so that they keep working with the standard library. The behaviour users see must not change: header collapse restoring, enabling and focusing the feedback field, and reporting a collapsed rating. The listener also has to follow the renamed binding field, header-stage names and rating events.

Today ChatTransitionListener implements MotionStateListener. When onStateChanged(id, layout) fires, a kind of 0 maps the id through ChatHeaderState.fromId. It ignores UNKNOWN, and it restores one of the three collapse transitions on the ChatHeaderMotionController. Any other kind treats the target as a ChatRatingView. It enables or disables the feedback field depending on whether the id is one of the two add-feedback states, and it focuses the field. On the rating-selected state it sends ChatRatingEventI through viewState.onEvent. onVisibilityChanged(id) handles only kind 1 and resets the field. The controller attaches the listener by creating the layout's z0 list when it is null and appending to it. It also flips the add-feedback transition through the field o of whatever o(id) returns, which gives no hint of what it means.

The problem is that all of this depends on internals with unclear names and on an interface MotionLayout does not itself call. I want the listener to implement MotionLayout.TransitionListener and the controller to call addTransitionListener. The work now in onStateChanged moves to onTransitionCompleted(layout, id), which reports the state the layout has settled in. The reset now in onVisibilityChanged moves to onTransitionStarted(layout, startId, id). There the id I keep using is the end state, and that is the value the add-feedback check wants. onTransitionChange and onTransitionTrigger stay empty. onReserved stays as it is.

I could instead keep MotionStateListener and adapt it with a small wrapper. That would keep two listener shapes and the direct write to z0, which is exactly what I want gone. A single class with a kind switch is odd, but ChatRatingView and ChatHeaderMotionController both already construct it with 1 and 0. Keeping that shape keeps this change narrow. A mismatched target still fails with ClassCastException, as the class comment says.

For the transition flag I use getTransition(rateChatAddFeedbackTransitionId).setEnabled(addFeedbackEnabled) in place of setting o to the negated value. This only matches if the old field held a disabled flag, which is probably the case, since it was always written as the opposite of "enabled". The existing comment still talks about the opposite value, so that point needs a look to make sure the transition is not inverted. Elsewhere the names follow the other files. The binding field becomes ratingFeedbackEditMode, in the focus, hide and setSelection paths too. Header lookups go through ChatHeaderStateLookup.fromId and compare against ChatHeaderStage values. The rating-selected case dispatches FeedbackCollapsed through viewState.dispatch, in line with EditorClickListener, which now dispatches through viewState as well.

Edge cases: a completion id that maps to no header stage must still return early, before the controller is touched. Once the header has ended, later states must not change its stage. Portrait add-feedback focuses the field only while isActivityReady is false, while landscape always focuses it. onTransitionStarted with kind 0 must do nothing. Because the old interface passed the layout second and the new one passes it first, I need to check that every call site and the id parameter line up.

A test should cover several cases. Completion at rateOnAddFeedbackId and at the landscape id enables both the feedback field and the add-feedback transition. Any other id disables them. Completion at rateOnRatingSelectedId dispatches FeedbackCollapsed exactly once. A header completion on an unknown id leaves the controller untouched, and each collapsed stage restores its matching transition. The controller should end up registered through addTransitionListener, so that a real MotionLayout delivers the callbacks.